The payment-type shift report function in ShiftReports names its text builder with the single letter `b`. That builder is used on nearly every line of the function, so the one-letter name makes the long sequence of header, period, sales, refund and footer lines hard to scan and review. I want the local renamed to something self-describing. This is a readability cleanup only. The printed report must come out exactly as it does today: same lines, same order, same figures, same line width, same date handling.

The function creates a TextBuilder with `charsInLine ?: 32`, gets one statistics object from ReceiptSummarizer.calculateStatistics(receipts), and then makes a long series of calls on the builder. The order is: organization name centered; address if it is not null or empty; the ИНН pair; the "ОТЧЕТ ПО ТИПАМ ОПЛАТ" title; the period, taken from the session or today's bounds from DateUtils; the internal session number when a session exists; the sales block; the refund block; and a footer with date, time and cashier. Finally it returns PrintDocument(b.build()). Every one of those calls goes through a local named `b`.

Nothing is broken in behaviour. The trouble is that with dozens of `b.` calls stacked up, the eye slides past the receiver and it is easy to lose track of what the object is. A descriptive name makes the function read as "the builder gets these lines". That matters when someone later adds a payment type or reorders the blocks.

I am renaming `b` to `builder`, which matches its type without repeating it in full. I thought about restructuring the body instead, for example wrapping it in a scope function like `with(TextBuilder(...))` so the receiver is implicit. That would be a bigger change. It would also make the statistics and date locals sit inside a lambda, and it would blur the point where `build()` is called. Extracting helpers for the repeated emptyLine/lr pairs is tempting too, but that changes structure and risks shifting the output. For now I only want the name to carry meaning, so a plain rename keeps it reviewable line for line.

The rename must be complete within the function. Every emptyLine, center, line, lr and fill call switches to the new name, including the one inside `sessionEntity?.let { ... }`, the multi-line date footer, and the final `build()`. The lambda's `it` stays as is, since it refers to the session, not the builder. The name `builder` should not clash with anything else in that scope. The other locals are `statistics` and `currentDate`, and the parameters I can see are receipts, organization, sessionEntity, cashier and charsInLine. A stray `b` left anywhere would fail to compile, so the compiler catches misses. The variable is local, so nothing outside the function references it and no other file needs to change. Whether other report functions in this object use the same short name is worth a look for consistency, but that is separate from this task.

Edge cases are unchanged. A null receipts list is still passed through to the summarizer. A missing session still falls back to DateUtils.startOfTheDay for the period, and the internal-session line is still skipped. The footer still formats a single `Date()` instance for both date and time, so the two stay consistent around midnight. A null `charsInLine` still yields 32 columns. I am not touching any strings; the "CУММА ПО СБП" label that begins with a Latin C stays exactly as printed today.

For testing, a snapshot-style check fits best: build the document for a fixed organization, a receipts list, and both a null and a non-null session, then compare the produced text with what the current code yields. That pins the rename as purely cosmetic. The footer time has to be excluded or controlled, since it comes from the clock at call time.